The wallet screen's callback still goes through the old catch-all helper object for navigation, and it hands passport lists to the adapter through a loosely typed update method. Nearby callbacks now use readable, typed helpers, so this one stands out and is hard to follow. It should use the shared activity helper for finding the nav controller and give the adapter a typed list of passports. Passport scans, other-document scans, the two tabs and the empty-state layout should all behave as they do now. The goal is consistency and clearer code, not new behaviour.

Today `WalletCallbackFunction` branches on `branch`. One branch takes a triple of image, ignored value and passport type. For "PASSPORT" it navigates to `R.id.actionToScanner` with "image" and "type" in the bundle. For any other type it navigates with the other-image arguments. Both paths get the nav controller from `AppHelpers.findNavController(fragment)`. Two more branches check the selected tab, 0 or 1. With a non-empty list they call `fragment.adapter.updateList(list)` and fade the empty layout out. With an empty list they clear the adapter through `differ.submitList(null, null)`. Branch 3 passes a non-null list straight to `updateList`. The only problem is that the callback depends on the catch-all `AppHelpers` and on an untyped `updateList`, while neighbouring code has moved to named, typed calls.

I'll import `ActivityHelper` from `app.util` and call its `findNavController` in both navigation paths. The `ActivityHelper` in `app.helpers` only offers `of` and `release`, so it is the wrong import, and I still need to confirm that the `app.util` one has the same signature. For the list branches I'll call the adapter's `submitList` with the list cast to `List<PassportModel>`. Adding a `PassportModel` import lets the list go in through the adapter's own typed entry point instead of keeping a wrapper that accepts anything. The cast is unchecked, so a list holding anything other than passports would only fail later, when items are used. The callers should be checked to confirm they always post passport lists.

The other behaviour stays as it is. The `list!!` assertions in the tab branches remain, the null-safe `let` in branch 3 still skips a null list, and the empty path still clears through `differ`. Tests should pin down three things. A non-empty list on the matching tab reaches the adapter and hides the empty layout. A null list in branch 3 is ignored. A "PASSPORT" scan navigates with the same bundle keys as before.